The message codes that pass between the activities, the network search code and the shared handlers are bare numbers. Examples are 1001, 1004, 1006, 1010, 10021 and 10091, and one sender writes 0x03ec for what the receiver reads as 1004. Nothing ties a sender to its receiver, so a typo or a mismatched hex value would fail silently. Every code should have one shared, readable name, and all senders and receivers should use it. The app must behave exactly as it does now: same values, same dispatch.

Today the app handler in ChargerCtrlActivity switches on literal integers. 1001 ends a device search, 1002 and 10021 are state replies for the A and B slots, and 1003 and 10031 are real-time data for the A and B slots. 1004 starts work, 1006 stops work, 1009 and 10091 carry system info, 1012 asks for the current state, and 1100 is a generic response whose meaning depends on the local state field. The same class also posts 1005, 1008, 1010 and 1011 to Config.typeHandler. TypeActivity publishes that handler in onCreate and switches on 1005, 1008 and 1010. It also posts 1004 and 1006 to Config.appHandler. programActivity posts the start frame as 0x03ec, and netinterface sends 1001 once both search rounds finish. Each number is written independently wherever it is sent and wherever it is received.

The weakness is that the link between sender and receiver exists only in people's heads and in comments. Readers only know 0x03ec and 1004 are the same code if they convert it themselves. The B-slot codes look like their A-slot codes with a 1 tacked on, which is easy to get wrong when editing. Comments in TypeActivity and netinterface cite the numbers too, so they can drift from the code.

I'll put named int constants on Config, which already holds appHandler, typeHandler, the device list and curDev, so every participant already references it. Names: STATE_SEARCH, GET_STATE, GET_STATE_B, GET_REALDATA, GET_REALDATA_B, CMD_START_WORK, START_WORK_COMPLETED, CMD_STOP_WORK, STOP_WORK_COMPLETED, GET_SYSINFO, GET_SYSINFO_B, WORK_ERROR, WORK_COMPLETED, CMD_GET_STATE and RESPONSE. An enum doesn't suit here because Message.what is an int and the handlers switch on it. Per-class constants also fall short, because the codes cross class boundaries and would be duplicated again. The constants have to be static final ints with literal initialisers, so they are compile-time constants and still legal as case labels.

Each constant must keep the exact old value: 1001, 1002, 10021, 1003, 10031, 1004, 1005, 1006, 1008, 1009, 10091, 1010, 1011, 1012 and 1100. If any value shifts, messages from code I miss would fall through to no case. CMD_START_WORK in particular must equal 1004, which is 0x03ec, so programActivity keeps reaching StartWork. The ChargerCtrlActivity state-machine constants STATE_START_WORK and STATE_STOP_WORK are separate and stay as they are. 1011 is posted when workMode reaches 4. Whether TypeActivity handles it anywhere still needs a look, but I'm only renaming, not changing that.

Besides ChargerCtrlActivity, the other places to update are the TypeActivity switch and its two 1006 senders, the 1004 sender, netinterface's search-end message and programActivity's 0x03ec. The comments that quote numbers should name the constants instead. A project-wide search for the remaining literals, including hex forms, is worth doing before I finish.

Tests should pin down each constant's numeric value against the old literal, plus the fact that all values are distinct. Duplicate case labels would also stop the switches from compiling, which is a useful backstop. A handler-level check should confirm that posting CMD_START_WORK with "url" and "response" still reaches StartWork. It should also confirm that STATE_SEARCH from the search thread still reaches AnalySearchEnd, and that START_WORK_COMPLETED, STOP_WORK_COMPLETED and WORK_ERROR still switch TypeActivity's views as before.